The invoice step of the VIP payment screen can submit data that doesn't match what the user sees. The first row of the donation list can show any charity, but the selected donation code is always set to the first charity's code. In the carrier section, switching between the phone, citizen-certificate and member carrier types, or opening the screen with fields already filled in, can keep a carrier number or buyer name/address left over from another type. The submitted values should always match the charity shown and the carrier option selected, so invoices go to the right place.

In the donation setup, the first TextView, juanzen_com1, is filled with juanzenList.get(0). Right after that, loveCode is set to "9217", and the comment says this is the code paired with p_juanzen_com1. That assumption holds only when the list still starts with that string. The list can clearly start with another entry, since the code reads it by index instead of using the fixed resource. In that case the row shows one charity while loveCode holds another's code. I'll set loveCode from whatever string is actually in position 0. I'll compare it against p_juanzen_com2, com3 and com4 and use 88432, 86888 and 201314. Anything else, including com1, falls back to 9217. These pairings should be checked against the click handlers for the other rows, which probably assign the same codes. If a handler disagrees, one side is wrong.

The carrier section has a similar problem. The click listeners for shouji_zaiju, ziranren_zaiju and huiyuan_zaiju change carrierType and toggle visibility. Nothing at those points recomputes carrierNum, buyerName or buyerAddress. Those values probably change only when the user types in an EditText. So a number typed under the phone carrier survives a switch to the citizen certificate, and member mode may never pick up the UID. Prefilled fields also never set carrierNum on first display. Instead of repeating the logic in each listener, I'll add one private method that reads the fields for the current carrierType and writes the derived state. I'll call it once after the initial drawables are set, and in each listener right after carrierType changes.

The rules in that method decide what is submitted, so they need care. For type "0", the shouji_zaiju_edit text counts only if its length is between 5 and 20 inclusive; otherwise carrierNum is empty. Type "1" uses ziranren_zaiju_edit with the same lower bound of 5 and an upper bound of 30. For type "2", buyerName and buyerAddress each become empty if longer than 50. carrierNum becomes empty if either is too long, and otherwise it is UserInfoTools.getUID(). These limits should match whatever the text watchers enforce, and I need to confirm that so typing and switching give the same result. An unknown carrierType leaves everything as it is. Empty name and address in member mode still give the UID, which is what I expect the watchers do as well.

The method looks up views through getActivity().findViewById. That's the same pattern the surrounding setup code uses, and it is only called during that setup and from click handlers while the fragment is attached. The view IDs shoujianren_edit and dizhi_edit must match the member-mode fields the watchers already use. No other file needs to change, since the method uses fields and a helper the class already relies on.

Tests should cover two things. First, when juanzenList starts with each of com2, com3 and com4, loveCode equals that charity's code before the user taps anything, and it is 9217 for com1. Second, after typing a valid phone carrier and switching to the citizen-certificate type with an empty or too-short field, carrierNum is empty. Switching to member mode with short name and address should set carrierNum to the UID. Overlong text in either field should clear carrierNum and the matching buyer field. A screen opened with valid prefilled text should already hold that text in carrierNum.